The door-intercom test passes its door callback to DongRTC as an anonymous object and keeps no reference to it. DongRTC holds intercom callbacks weakly, so that callback can be garbage-collected mid-test and the door events never recorded. The test should hold its callback strongly, the way a screen does, and deregister it afterwards.

Right now the test builds an anonymous DongIntercomCallback inline inside rtc.addDongIntercomCallback and drops it straight away. DongRTC keeps intercom listeners through weak references. Once nothing else points at the callback, a GC between login and the door requests can clear it. Then onOpenDoor never adds "door -1" or "door 0" to events, and the list assertion fails. The fault is in the test, not in DongRTC: a real screen owns its callback for its whole lifetime, and the test has to do the same.

I'll keep the callback in a local named door and register that. At the end I'll call rtc.removeDongIntercomCallback(door). That keeps door alive through every assertion and leaves no listener behind for later tests. Switching DongRTC to strong references would also fix the test, but it would change the registry's semantics and could leak screens, so I'm not doing that. A short comment will say why the local exists. The expected event list stays the same.